The course filter list in the order info screen gets stuck empty when its first request fails. The empty result is cached and never fetched again. Only a successful response should be cached, so that a later call retries and can recover the real list.

Today getCourseFilterList posts a copy of cachedCourseFilters whenever it is set. Otherwise it runs the request, and in the completion handler it always assigns cachedCourseFilters a copy of filterList before posting filterList. The existing comment admits what follows: a failed request leaves an empty list in the cache, and every later call serves that instead of going back to the network. The simplest fix is to store the copy only when task.result.success is true, while still posting filterList either way. Observers then get an empty list on failure, as they do now, and the next call refetches.

I also rewrite the comment above the cache check so it describes the new behaviour. A test should check three things: after a failed response the cache stays null and a second call hits the network again; after a success the second call is served from memory; and a copy, not the cached list itself, is what gets posted.